Once a sick animal has been rendered, healthy animals drawn afterwards with the same renderer can still come out grey, as if they were sick. A renderer may reuse its render state for other entities, and the sick look carries over to them. Only sick animals should look grey.

The mixin hooked at the end of extractRenderState only ever sets the sick flag to true, and only for a SickAnimal that reports aliveAndWell$isSick(). Nothing clears it again. Since a renderer may hand back the same LivingEntityRenderState for the next entity, a healthy sheep extracted after a sick one keeps the stale flag and renders grey. Setting a default when the state is built would not help, because a reused state is not built again. So I assign the flag on every extract, to true or false. It becomes the whole condition: is the entity a SickAnimal and sick? The cast still relies on SickRenderStateMixin adding the accessor to every LivingEntityRenderState.

In SickAnimalTest I change the order. Today the test builds both states first and only then renders them. If createRenderState probably returns the reused object, grey and white would be the same instance, and the last extract would win. I render the sick sheep's state and check 0xFF808080 and getWoolColor() first. Only then do I extract the healthy sheep and expect 0xFFFFFFFF. That pins down that the flag is really cleared on a reused state.